The speaker test in the device instance tests accepts an incoming call and toggles the speaker, but no call screen is ever opened. The speaker default is applied when the conference screen resumes, so the test never checks that an accepted call starts with the default speaker state. The test should drive the call screen the engine actually opens, confirm the default takes effect on accept, and clean that screen up afterwards.

Right now the test logs in as Alice, has the server call her from bob, accepts, and then flips the speaker with muteSpeaker, checking isSpeakerMuted and PrilavelAudioManager's IsPlayerMuted after each flip. Nothing hosts a conference screen. ConferenceFragment's onResume is where MutePlayer is called with the inverse of the default speaker setting, and it is moving to read that default from the audio device controller. So the test cannot see whether the default reaches the player on a real call. The UI test is also moving to use the CallCast activity the engine launches, not a hand-built FragmentActivity host, and the controller test now checks that screen as well, and this test should follow that.

After the incoming call, I take the next started activity from the shadow Application and build CallCast from that intent with Robolectric, then accept and idle. After that I assert the player is muted. Presumably the speaker default for Alice's session is disabled, so that mute is what the resumed fragment applies. The user toggles that follow should still override it in both directions. The controller has to be paused, stopped and destroyed at the end so the activity does not leak into later tests. Those are the points the test pins down.